Several test classes each simulate a user's pull-to-refresh with their own reflection over SwipeRefreshLayout's private listener, and some also carry their own copy of a go-offline helper. Tests should share one helper so the gesture is simulated the same way everywhere and a single place needs fixing if the library changes.

Right now ProfilePhotoTest's offline pull test reaches into SwipeRefreshLayout with java.lang.reflect.Field. It looks up "mListener", makes it accessible, calls setRefreshing(true) on mPullToRefreshLayout and then invokes onRefresh on the listener. NotificationActivityTest and ManagerMappingActivityTest copy that same code. ITAnnouncementListActivityTest does the same thing through ReflectionHelpers. PolicyScreens already has a tidy pullToRefresh and goOffline, but only for policy tests. ManagerMappingActivityTest keeps its own private goOffline. I'll move both helpers into Harness, which every test already imports, delete the copies in PolicyScreens, and point callers at Harness.

Here that means calling Harness.pullToRefresh on mPullToRefreshLayout and dropping the now-unused SwipeRefreshLayout and Field imports. The connectivity setup stays as it is. The assertions stay too: isRefreshing() must be false and isPullRefresh must be false once the listener runs offline. The helper must still set the spinner on before it fires the listener, or the test would not prove the screen clears it. Any other users of PolicyScreens' copies probably need updating too.